Restarting a DatabaseEngine leaves it without a working connection pool. After shut down, starting it again does not rebuild the pool, so later database work fails. A restart should bring the engine back to the state it is in right after construction.

Today shutDownCallback tears the engine down and drops the connection pool, swallowing any errors since it is only cleaning up. Nothing sets the engine up again when startUp follows, so after a restart connectionPool is probably null or closed and queries fail. The constructors call init() to build everything, so the simplest fix is to reuse that. I'll override startupCallback to call init() again, but only if the engine really was shut down. A private stopped flag, set at the end of shutDownCallback and cleared before calling init, gives me that. Without it the first startUp after construction would run init twice and build a second pool.

init throws InitializeException, while startupCallback is declared to throw DataResourceException, so I wrap it and keep the cause. Other files probably need to make sure startUp actually calls startupCallback. A test should shut down, start up, run a query, and check that a first startUp after construction does not re-init.